Two KDoc comments on mapping functions name fields that do not exist on the result types. One mentions isFinished and isSyn, and the other mentions acknowledgementState and isSubscription. Readers get a wrong picture of what each mapper fills in. The comments should name the real result fields and the source each one is read from.

The comment on StatusSummary.StatusFlags.toRecipientRef says isFinished and isSyn take the two bridge flags. The function actually builds ActivityRewardsGetResp.Result, and it sets taskFinishedStatus from isBridgeTransport. The second flag feeds a field that the comment should call rewardsReceiveStatus. The comment on Envelope.RtConfig.toCountRef names acknowledgementState and isSubscription. The real AppGoogleOrderConsumeResp.Result fields are purchaseState, read from ipe, plus consumptionState and productCashingStatus. The old wording probably followed earlier field names and was not updated when the fields were renamed. I still need to check that consumptionState comes from ice and productCashingStatus from bps in the constructor arguments that follow.

This is a documentation-only fix. I will keep the note that an unset flags message makes both fields false, because the function behavior stays the same. I prefer updating the comments over renaming the fields, since the field names are part of the response types and other code probably depends on them. No test is needed. A quick grep for the old names in other KDoc, to catch any stale copies, is enough.